When the system cancels a touch gesture, the panning detector does not end the pan. The gesture stays flagged as active, and any paused listener is probably never resumed. A cancel should finish the pan cleanly, exactly as lifting the finger does.

In onTouchEvent the switch handles ACTION_UP specially. It logs, restores the rect, lets the delegate see the event, runs emit after the pan, clears mGesturing and returns early. Every other action falls through to mDelegate.onTouchEvent, and that includes ACTION_CANCEL. A cancel, such as a parent intercepting the touch stream, therefore never runs the end-of-pan work. The detector is left thinking a gesture is still going, and whatever the earlier pause() case stopped is probably never resumed.

The least invasive fix is to let ACTION_CANCEL share the ACTION_UP case label, so both run the same teardown. I also need to update the comment before the delegate call so it names both exceptions. One open question is whether emitting a result on cancel is right, as opposed to only restoring state. I'm treating a cancel as an end of gesture, as the request asks. A test should send DOWN, MOVE and then CANCEL, and check that mGesturing ends false and that emit and the delegate run just as they do for UP.